The clinical-note list fragment, and several sibling screens (vitals entry, investigation detail and others), refer to the Kotlin runtime and the lifecycle observer through short, unclear names such as `m`, `g`, `s`, `t` and `kotlin.e.a.b_2`. Nobody can tell at a glance what `m.b` or `s.a` does, and `m.b` means different things depending on how many arguments it gets. I want these references to use the standard readable Kotlin and AndroidX names so the screens can be read and maintained. Runtime behaviour, including null checks and click routing, must stay exactly the same.

Today this fragment routes every null check, equality test and default-constructor marker through single-letter names. `m.d(x, "name")` guards incoming parameters in `onCreateView`, `onViewCreated` and `onClinicalNoteClick`. `m.b(x, "label")` checks values from `getCachedView`, the paged-list config and the detail fragment factory. `m.a` compares the note status with "DRAFT". `g` is the type of the marker argument on the `Companion` constructor. The adapter's click callback is a `kotlin.e.a.b_2<ClinicalNoteItem, s>` that returns `s.a`, and the list observer is imported as `t`.

The real cost is that the names hide meaning, and one of them is overloaded. In `refresh`, `m.b("dataSource")` with a single argument does not check a value at all. It throws because a late-initialised property has not been set yet. Everywhere else, `m.b` with two arguments asserts that an expression is non-null. A reader cannot tell these apart without knowing the runtime, and the message strings ("PagedList.Config.Builder…", "ClinicalNoteDetailFragme…") are the only hint of intent.

I am switching to the names the Kotlin standard library exposes. Parameter guards become `Intrinsics.checkNotNullParameter`, expression guards become `Intrinsics.checkNotNullExpressionValue`, the single-argument case becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the equality test becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`, the callback type becomes `kotlin.jvm.functions.Function1<ClinicalNoteItem, Unit>` returning `Unit.INSTANCE`, and the observer import becomes `androidx.lifecycle.Observer`. I could instead wrap these in small local helpers, but that would just add another project-specific layer. The standard names are what anyone reading Kotlin-generated Java already knows, and the sibling fragments (`VitalFragment`, `InvestigationDetailFragment`, `VitalEntryView`) get the same treatment, so everything stays consistent. I am leaving the `androidx.j` paging references (`e_2`, `f_2`, `h`, `d_2`) as they are. They are a separate concern and would widen this change considerably.

Edge cases all concern keeping semantics identical. `areEqual` is null-safe, so a null status still falls through to the detail screen, which matches the comment that any other status, including null, opens detail. The parameter checks must keep the exact names ("inflater", "view", "clinicalNote") so failures read the same. The expression checks keep their message strings verbatim, including the truncated ones with the ellipsis. The uninitialised-property path must still throw before `source` is used. The `Companion(DefaultConstructorMarker)` overload must keep delegating to the private constructor.

Once the imports change, the short names no longer resolve, so I have to check every remaining use, not just the lines I touch. In this file that includes the observer's anonymous `new t<...>` and the `invoke` method's `s` return type, both of which still need attention. Other files mixing old and new names also need a look, for example `InvestigationDetailFragment`, which still imports `kotlin.e.b.n`. Callers that pass a `null` marker, such as the `BmiVitalView` construction in `VitalFragment`, must cast to the new marker type.

For tests, compilation across all touched files is the first gate. Beyond that, I want behaviour pinned down. Tapping a new-format note with status "DRAFT" opens the add screen. Any other or null status opens detail. A note with null `isNewFormat` takes the older detail path. Calling `refresh` a second time with an uninitialised `dataSource` still throws. An empty paged list shows `faac_no_note_group`, and a non-empty one hides it.